Error page messages currently come through with every field empty: title, body, URL and the retry-button-hidden flag never survive parsing or serialization. The server's error details are lost. They should round-trip intact so users see the real error and the right retry behaviour.

When the runtime asks for BUILD_MESSAGE_INFO, ErrorPageMessage passes an empty info string to GeneratedMessageLite.newMessageInfo, together with an objectArray naming title_, body_, url_ and isRetryButtonHidden_. With no schema string the lite runtime probably sees no fields at all. Parsing then skips or drops everything, and serialization writes nothing. The field-name array is already correct, so the only gap is the encoded descriptor. Rewriting parsing by hand would fight the runtime. I will supply a proper info string that describes four fields in the same order as objectArray. Many sibling messages have the same empty string and need the same fix. WebviewUrlMessage also has an empty field name that needs filling in.

The descriptor has to match objectArray's order and each member's real type, or the runtime will probably fail at reflection time. I also need to check that the member names really exist on the class. A test should set all four fields, serialize, parse, and assert they are equal. It should cover isRetryButtonHidden_ both true and left at its default, and parsing of known bytes.